Two helpers misbehave on the search screen. Saving the search box text sometimes writes nothing to the history, so a term the user typed never shows up in the list. Asking for an API method name that does not exist returns the response from the previous request instead of nothing, so callers act on stale data. Typed text should always join the history, and an unknown method should give null.

In SearchHistory.saveEditText, one branch writes the text under a date-formatted key and commits, but the else branch only calls prefs.getAll(), which stores nothing. I will make the else branch put and commit the text the same way, so the outcome no longer depends on that condition. In RetrofitHelper.requestApi, the retrofit instance is rebuilt and the TextApi method is found by reflection, but the result lives in a shared response field. When no method matches, or the lookup or call fails, that field keeps its old value. Its doc comment even describes this. I could switch to a local variable, but setting response to null right before the reflective lookup is smaller and keeps the field as the rest of the class expects. I also have to rewrite the doc comment so it says null is returned.

The tests go into MyCouponActivityTest. One builds a plain EditText holding "零食", saves it, and checks that SearchHistory.getAll() contains that value. The other starts ApiServer.startShared() and calls getFuzzyData with a q query, which should give a non-null call. It then calls getNoSuchData with the same query and expects null. That ordering is what exposes the leak of the earlier response.